The image receiving code does not build against the repository types it uses. It names the storage result codes of ImageStorageRepository and the receive error codes of CameraImageManagementRepository as if they were standalone classes called `ImageStorageRepository$ResultCode` and `CameraImageManagementRepository$ReceiveImageErrorCode`, but these are enums nested inside those repositories. The same wrong references appear in the storage size checker and in both receive‑error switch tables. All of these places should refer to the nested enums correctly so the backend compiles. How storage results and receive errors are produced and handled must stay exactly the same.

Today ImageReceiver imports `ImageStorageRepository$ResultCode` and `CameraImageManagementRepository$ReceiveImageErrorCode` as if they were top‑level types. It uses them to declare `storageResult`, to assign NOT_EXISTS, NO_ACCESS, OK or NOT_ENOUGH_STORAGE after the StatFs free‑space check, and to type the one‑slot `receiveErrorArrayProxy` array and the `repositoryErrorCode` read from slot 0 after a failed receive. In Java source, a nested type cannot be named with its `$` binary name. So these imports and declarations do not resolve to the nested enums and the file does not compile. The cause is only how the types are written. The logic around them is fine.

The fix is to import the outer repository classes and write `ImageStorageRepository.ResultCode` and `CameraImageManagementRepository.ReceiveImageErrorCode` wherever the types or their constants appear. I could instead import the nested enums directly and use the bare names ResultCode and ReceiveImageErrorCode. But ResultCode is ambiguous here, because this file also imports `StorageSizeCheckUseCase$ResultCode`. Writing the outer name keeps it clear which result code each line means. I am limiting this pass to these two repository enums. The use‑case types such as `CameraImageDetailUseCase$ErrorCode`, `CameraReceiveImageImmediatelyUseCase$ReceiveErrorCode` and `StorageSizeCheckUseCase$ResultCode` use the same form, and whether they are nested still needs a look before I touch them.

One name I am leaving alone is the switch‑table field `$SwitchMap$com$nikon$sage$...$CameraImageManagementRepository$ReceiveImageErrorCode` in CameraErrorSwitchMaps. That is an ordinary identifier, since `$` is legal in field names, not a type reference. Renaming it would ripple into every switch that reads it for no gain. Only the enum references inside those tables need to change: the array sizes use `values().length`, and each slot is indexed by `ordinal()`.

This has to be done together in several places or nothing compiles. StorageSizeChecker needs the same treatment: its `resultCodeMap` keys, its local variable type and its assignments. CameraErrorSwitchMaps and ReceiveImageErrorSwitchMap need it for their array sizing and every ordinal index. Since these files share the same enum identity, the map lookup from a repository result to a StorageSizeCheckUseCase result should keep matching once both sides name the same nested enum. The 104857600L threshold stays the same in both places, as do the NOT_EXISTS result when the path is null and the case numbers 1 to 17 and 1 to 21 in the tables. The per‑assignment `try`/`catch (NoSuchFieldError)` blocks also stay. They keep working as before because they depend on run‑time constant lookup, not on how the source spells the type.

The first test is that the backend compiles. Beyond that, tests should show that every storage result ImageReceiver can produce (NOT_EXISTS, NO_ACCESS, OK, NOT_ENOUGH_STORAGE) still has an entry in `resultCodeMap` and maps to the matching use‑case code. They should also check that each ReceiveImageErrorCode constant routes through the switch table to the same case as before, for example NO_THUMBNAIL_PRESENT to 1 and CANCEL to 3 in CameraErrorSwitchMaps, and CANCEL to 1 in ReceiveImageErrorSwitchMap. A value missing from a table should still fall through to the default branch.